The remote controller still uses the old torrent and database API. It calls `db.release()` to drop database references, reads `torrent.mName` and `torrent.mHashStr`, and compares hashes with the infix `sameAs` form. The torrent model and database reference handling have been reworked elsewhere. This file needs to follow that rework so it compiles again, while syncing, pruning and completion reporting behave as before.

The controller takes a database handle in three places: during the file resync, during the desktop torrent list sync, and in a later block. Each ends in a `finally` that calls `db.release()`. The reference handling now goes through `decRefCount()`, so I swap all three calls and keep them inside their `finally` blocks. That way an exception in `resyncFiles()` or in the updater still drops the reference. The torrent model no longer exposes `mName` and `mHashStr`. The name is read as `name`, and the hash string comes from `infoHash.toString()`. The pruning check also moves from infix `hashStr sameAs it.infoHash` to an ordinary `hashStr.sameAs(it.infoHash)` call, which probably means `sameAs` is no longer declared `infix`.

I keep the logic unchanged. A DB entry is removed when no listed torrent matches its hash. `savePath` is set only when `ran` is true. A record is added when `torrentId` is null or nonzero. The `!!` on a null `torrentId` is left as it is. Other pieces change alongside this; for example, `onTorrentUpdated` in `DirectoryNavigatorView` now takes a nullable `InfoHash`, and callers like that still need a check. Tests should confirm that `TorrentRecord` hashes match the old string form, that stale entries are pruned, and that the reference count returns to balance even when an exception is thrown.